The play history table keeps a separate timestamp for every play, but recency is already given by insertion order, since each play replaces that song's earlier row. The history should stop storing this redundant column, keeping the schema smaller and independent of the device clock.

When a song is played, the loader deletes any existing `play_history` row for that `song_id` inside a transaction. It then inserts a fresh row carrying `song_id` and `played_at` from `System.currentTimeMillis()`. Because `_id` is `INTEGER PRIMARY KEY AUTOINCREMENT` and the old row is always removed first, the newest play of a song always has the highest `_id`. So `played_at` adds nothing that `_id` does not already encode. Wall-clock time can also jump backwards, so ordering by `_id` is probably the more dependable signal. I drop the column from `onCreate` and stop writing it on insert.

Existing installs are the risk. Their table still declares `played_at INTEGER NOT NULL`, and an insert without it would fail there. The helper's version needs a bump and `onUpgrade` must rebuild the table, or at least the existing upgrade path needs a look. Any query that reads or sorts by `played_at` has to switch to `_id`. A test should confirm that replaying a song moves it to the top of the recency order and leaves only one row for it.